The recent-projects row no longer compiles against the updated shared UI and view-model APIs. `ItemTitle` now takes its colour under a different parameter name. `Image` expects a UI image rather than the raw environment icon. The "open with" menu builder wants the plain value inside a project id. The recent projects list should build again and look and behave exactly as before.

Right now `RecentProject` passes `color =` to `ItemTitle` for the deleted-project tint. It hands `project.environmentIcon` straight to `Image`, and it gives `openWithMenuItems` the whole `project.projectId`. The shared components and models have moved on. `ItemTitle` names that argument `titleTextColor` now. Images go through the `uiImage` extension from the platform images package, the same way the plugin icon is now converted. The open-with builder expects the id's underlying `value`. Nothing here changes behaviour. The deleted project still gets the secondary text colour and the 0.3 alpha on its environment icon. Active projects still get an empty open-with list.

I'll fix it at each call site rather than add overloads or shims to the shared components. Other screens are moving to the same signatures, and keeping the old shape alive would split the API. I need the `uiImage` import, and I should check that `projectId.value` is the identifier the launch methods key on. A test should check that a deleted project renders with the secondary colour and faded icon, and that a non-active project's "open with" entries still launch the right project.